The login-exit and lottery-prize dialog tests only click known button ids. They never check which buttons the user actually sees. A dialog could show a stray or missing button and the tests would still pass. The tests should assert exactly which button texts are visible.

Today the tests in LoginTest and LotteryTest reach into ShadowDialog.getLatestDialog() and click dialogPositiveButton, or read tvDesc. Nothing checks the set of buttons that is visible. A layout can keep hidden default buttons next to the ones a caller sets, so the tests need a check that is visibility-aware. That check belongs in TestBackend as a Dialog extension, next to idleUntil and the other helpers, so both tests can import it.

The helper walks window.decorView.allViews, keeps the Button instances whose isShown is true, and returns their text as strings in view order. I use isShown rather than visibility because a button whose parent is gone is still invisible to the user. The list comparison pins order and count. The logout dialog should show exactly 取消 then 确定, plus its dialogMessage. The prize dialog should show only its own 确定, because the dialog itself sets no buttons.